The cookbook list adapters still load cover images through `ImageLoader`'s `loadRoundedImage`. Other screens reach the same loader under different names: `displayRoundImage` in the banner, and an unclearly named `ImageLoader.a().b` in the network image holder. All of these should go through the single entry point `loadImageWithSize`, so image loading is consistent and keeps working as the loader's API settles on that name.

In `Toaster35I6CookbookItemAdapter`, `getView` calls `loadRoundedImage` in three places. The first is the local branch when `getMtype()` is "2", loading `getImgurl()`. The second is the local branch with a non-empty `getIconpath()`. The third is the remote branch with a non-null, non-empty icon path. Each call passes the context, the URL, `holder.coverImage`, `R.drawable.home_content1` and a trailing integer: 6 in the two local cases and 10 in the remote one. I only need to switch the method name to `loadImageWithSize`. Every argument stays the same, including the differing 6 and 10 values, since I am not trying to change how these images look. The null-or-empty fallbacks that set `home_content1` directly remain as they are.

This belongs with the same rename in `CookbookItemAdapter`, `MultipleItemBannerView` and `NetworkImageHolderView`. It is also part of broader renames elsewhere, such as `dismissLoading`, `getDisplayModuleList` and `showModuleChooser`. I should still search for any other remaining `loadRoundedImage` callers so nothing is left pointing at the old name. A test or a manual check should confirm three things: covers still appear for type-2 local items, local icon items and remote items, and empty icon paths still show the placeholder.